SecondaryActionActivity calls FragmentTransaction and the support action bar through single-letter methods such as b, a and d. Nobody can tell what the code does from reading it. The calls should use the normal readable API names, and the screen should behave the same: swap in the fragment with a fade and show an Up button.

Right now showFragment calls transaction.b(R.id.content, fragment), then a(TRANSIT_FRAGMENT_FADE), then b(). That is the same letter for two different jobs, and neither job is clear from the call. From the arguments, the first b is replace, the a is setTransition and the closing b is commit. In onCreate, the d(true) and a("") calls on getSupportActionBar() match setDisplayHomeAsUpEnabled and setTitle. The work around these calls should stay as it is: the null check on the action bar, toolbar.setTitle(titleRes), and the order of setSupportActionBar.

I'm only renaming the calls to the readable API, not changing the fragment flow. For example, I'm not adding the transaction to the back stack. Other activities get the same cleanup (ButterKnife.bind, getSupportActionBar), so this file should match them. A test should check that each action puts the right fragment in R.id.content, that the toolbar title comes from titleRes, and that home-as-up is enabled.